Tidy up small readability and lint issues in the web-view fragments. In MessageFragment, a local named `msgInfo` actually holds whether notifications are enabled, so its name misleads readers. The no-network toast is built through an unnecessary temporary variable. Behaviour should stay exactly the same.

In MessageFragment, when the web view already has a URL and the user is logged in, the code reloads the page and stores `areNotificationsEnabled()` in a local called `msgInfo`. It then hides `mIvInfoNotice` when that value is true and shows it otherwise. The name says nothing about what the boolean means, so I rename it `notificationsEnabled` and leave the condition as it is. In the error callback, on `ERROR_HOST_LOOKUP`, the toast is stored in `toast` only so that `show()` can be called on the next line. I chain `.show()` directly onto `Toast.makeText(...)` and keep the same context, text and duration.

The same toast pattern exists in MainFragment, so I change it there too. MessageFragment2's `innerPages` reassigns a `var url` that shadows the parameter. Renaming it to `replaceUrl` removes that shadowing warning. Nothing here changes behaviour, so no new test is needed. At most a check that the notice icon still follows the notification setting.